The weather data source uses unreadable single-letter type names for its RxJava stream and for the Kotlin null-check helper. That makes its public signature hard to follow. It should use the real library type names, so the code reads clearly and matches the rest of the codebase being cleaned up the same way.

WeatherDataSourceImpl takes an ObserveWeatherInteractor, null-checks it through a helper called as i.b, and returns q<WeatherData> from observeWeather by handing back interactor.getWeatherStream(). The names q and i are unclear. Callers have to guess that q is the RxJava Observable and i is the Kotlin intrinsics class. The behavior is fine; only readability suffers. I want the imports to name io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, with the declared return type and null-check calls using those names.

This rename cannot be done in this class alone. The WeatherDataSource interface declares the same return type and must switch to Observable in step. The interactor's getWeatherStream return type probably has to match as well, so that file needs a look. Other files reference these aliases too and need the same treatment.

I keep the method names on the types as they are (Intrinsics.b still does the argument check), so runtime behavior does not change. A compile of the whole module is the real check. A simple test could assert that observeWeather returns the interactor's stream unchanged.